In the heartbeat handler, the local variable holding the topics whose partition count changed is named as if partitions only ever grow. The check fires on any difference from the counts recorded at join, so the name misleads readers and the debug log's meaning. The name should match what the check actually detects.

In MultiplexHeartbeatHandler, the result of topicsWhosePartitionCountChanged(membership.assignedPartitionCounts()) is stored in a set called grown. The comment above it says the count in cached metadata "differs from" the count recorded at join, and the method name says "changed". Nothing in the condition restricts it to increases. If it is non-empty, the handler logs at debug level and replies REBALANCE_IN_PROGRESS. So "grown" suggests a narrower condition than the code tests. A reader could assume a shrink goes unnoticed, or could try to "fix" the check to match the name. I rename it to resized and use that name in both the emptiness check and the log argument.

This is a pure rename. Control flow, the log text and the error returned stay the same. I am not changing the debug message wording, though "so the new partitions get assigned" still reads as growth-oriented. Because behaviour does not change, existing heartbeat tests should pass unchanged and no new test is needed. The offset handler gets similar naming cleanups alongside this one.